On the cart, home, product list, offer products, product details, offers, trademarks and categories screens, repeated actions like add to cart, delete item, clear cart, notify me, toggle favourite, or retrying a load can have their response handled by the handler left over from the previous call. That handler still holds the previous call's arguments, so it can react with the wrong item id or count, or give duplicate feedback. Each action's response should be handled only by the handler registered for that same call, on every affected screen, including retries and offline taps.

Each of these fragment methods follows one pattern. It starts the request on the view model when the network is available, or, in the load methods, shows the no-internet view. Only then does it call removeObservers on the response LiveData for the owner, viewLifecycleOwner or requireActivity(), and register a fresh observer. The comments make the intent clear: one observer per view, with the previous call's observer removed first. The ordering breaks that intent. If a view model method such as getCart, deleteItemFromCart or notifyProduct sets a value on its LiveData synchronously, which is probably the case at least for a Loading state, the old observer is still attached when that value lands. It then runs with the id and count it captured from the earlier call, so deleteItemFromCart, for example, could process the new result against a stale id.

The fix is to do the removal before the request is started in every one of these methods. I considered keeping one long-lived observer registered once in onViewCreated, but the lambdas close over per-call arguments like id and count, and the activity-owned observers for add to cart exist because a delayed send can outlive the view. Restructuring all of that is a larger change than the ordering bug calls for. Moving one line keeps each method's existing ownership choice intact. The CartFragment addToCart sends after a delay, so the order matters less there, but I move it too for consistency. The offline branches are unaffected: removal still happens and the new observer is still attached, so retry continues to work. Because LiveData replays its latest value to a new observer, the fresh observer still receives the current state on attach, exactly as before.

I apply the same move to HomeFragment, ProductsFragment, ProductsFromOfferFragment, ProductDetailsFragment, OffersFragment, TradeMarksFragment and CategoiresFragment. A test should use a view model double that sets a value synchronously inside the request call, invoke the fragment method twice with different ids, and assert that only the second call's handler observes the second emission.